The user record's activation field is carried as a string today, but it should be an integer. It needs to be read and written as an integer with the integer type tag, and the getter and setter need to change to match, so that peers that send an integer activation value interoperate. As part of bringing the serialization classes in line, the gift-detail record has to keep behaving exactly as before. Its seven fields, their type tags, their order and how extra fields are skipped must not change. Only the internal naming that follows the shared sequence across these classes may shift.

In ClientUser, activation_ is a String. size() counts it with stringSize, and packData writes it under type tag 3 with writeString. The goal is to make it an int. I'll switch the field, getActivation and setActivation to int, count it with intSize, and write it under tag 2 with writeInt. The read path in ClientUser has to do the same thing: check for tag 2 and call readInt at activation's position. Otherwise a record packed by this class would fail its own type check and throw PackException with PACK_TYPEMATCH_ERROR.

GiveDetail itself has no semantic change. Its unpack reads isReceive_ as a boolean (tag 1), then orgId_, trafficCount_ and title_ as strings (tag 3), activationDate_ as a long (tag 2), isExpired_ as a boolean and trafficGiveDetailId_ as a long. It then skips anything from index 7 up to length. The temporaries (v1226 through v1232) follow a numbering sequence that runs across the packable classes, and ClientDeptInfo and BacklogInfo show the same kind of offset. The sequence has shifted by sixteen by the time it reaches GiveDetail, so I renumber GiveDetail's locals to v1242 through v1248 so that they stay consistent with that sequence. I could leave the old names, since they would still compile, but then the numbering would no longer line up across files. Keeping it aligned keeps later comparisons readable. I make no other edits in this class.

For tests, I want a pack/unpack round trip of GiveDetail whose output matches its input, with the same type tags as before. That pins down that the renumbering changes nothing. For ClientUser, I want an integer activation value to round-trip, including zero and negative values. A payload that still carries activation under the string tag should be rejected with PACK_TYPEMATCH_ERROR. I also still need to check other callers of getActivation and setActivation to see whether they pass or expect a String.